When a .txt file is opened from a folder of several text files, the reader does not treat the folder's files as the book's chapters. The footer should show the open file's position among the folder's files, so the second of four shows as 2/4. After leaving the book, the reading-history list should show how far into the file the reader got, as a percentage, the same way it does for other books.

In ViewerActivity, the loop over fileList already finds the entry that equals bookPath, so it can work out the previous and next files. It never records that index as the chapter, so the page bitmap's getChapterIndex does not reflect where the file sits in the folder. The fix is to set chapterIndex to i at the point where the match is found. Deriving it elsewhere, for example from nextFile, would repeat the lookup. The first and last files still need checking. For the last file, nextFile is nulled as before, and the index should come out as size minus one.

On the history side, FavoritesFragment builds each history row from a cursor but never reads the percent column, so the row's percent text is probably stale or zero. I plan to read it with query.getInt(7) next to the offset and path, though I should confirm that index 7 really is the percent column in that query.

The test writes four files a–d and opens b.txt, expecting chapter index 1. It then jumps a quarter of the way in, lets frames settle, and computes the percent from the page start offset over the file length. After the reader is torn down, it opens FavoritesActivity and checks that the first history row's text equals that percent followed by "%".